Several spots in the Android UI code use bare literals or needless steps where the framework has named constants or simpler forms. Examples are an API-level check written as 23, a gap strategy passed as 2, white built by argb, a redundant cast, and a throwaway local. The code should read clearly to the next maintainer, with behaviour unchanged.

In MainActivity the permission gate compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so Build.VERSION_CODES.M gives the same value and says what it means. layoutManager.setGapStrategy(2) has the same problem, because a reader has to look up what 2 selects. The named constant StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is what I take 2 to be, and I should confirm that before swapping it in. The variable firsLabel is misspelled and used only once, so I can add new Label() straight into labels. I keep the literal-to-constant swaps because replacing the checks themselves or restructuring the permission requests would change behaviour. This is meant as cleanup only.

LabelAdapter gets the same treatment. Color.argb(255,255,255,255) becomes Color.WHITE. The (Button) cast before setBackgroundColor goes, since View already has that method. The (float) cast on w in applyDimension goes too, because int widens to float anyway. None of these alter runtime behaviour, so no new test is needed. A build and a quick check that the grid, the pulse colour and the permission prompts behave as before should be enough.